The LoginModel factory in com.galrimex.autocode.mvp.model refers to dependencies through unclear short names. It implements a.a.b, takes javax.a.a_2 providers of com.jess.arms.b.i and com.google.gson.e, and calls b() on each. These names don't match the public Dagger, javax.inject, MVPArms and Gson APIs the rest of the app is written against, so the class is hard to read and hard to build against. It should be written in terms of those real library types and their standard method names, with the same construction and injection behaviour. The sibling model factories need the same treatment.

Today LoginModelFactory implements a.a.b and holds three providers typed as javax.a.a_2. One wraps com.jess.arms.b.i, one wraps com.google.gson.e, and one wraps Application. Its overridden b() delegates to a typed get(). That get() builds a LoginModel from the repository manager provider's b(), then hands the gson and application values, also fetched through b(), to LoginModelMembersInjector.injectGson and injectApplication. The static create mirrors the constructor. The logic is fine. The trouble is that every type and method name is unclear and does not line up with the libraries the project depends on, and nothing else is likely to resolve against them.

I'm mapping each name onto the real API rather than adding adapters or aliases that would keep the odd names alive. a.a.b becomes dagger.internal.Factory. javax.a.a_2 becomes javax.inject.Provider. com.jess.arms.b.i becomes com.jess.arms.integration.IRepositoryManager, and com.google.gson.e becomes com.google.gson.Gson. Every b() call becomes get(). The constructor, create and the field layout keep the same shape, and LoginModel is still built the same way with the same two member injections in the same order. Mine, Invite, HomeChild, Activities and probably the other model factories follow an identical template, so they get the same mapping in the same pass to stay consistent.

One thing I still need to check: once b() is renamed, the class has an Object-returning get() next to the LoginModel-returning get(), and both take no parameters. The interface is also used raw. I need to confirm this compiles as intended and that the override calls the typed method. A test should build the factory through create with stub providers, call get(), and assert that the returned LoginModel uses the stubbed repository manager and has the stubbed Gson and Application injected.